On the order summary screen, several cart actions do nothing visible when the server rejects them. Removing a pickup store line item, updating the shipping method, removing or applying a discount code, and another cart update can all fail without any feedback. The user should see an error message so they know the action did not go through.

In OrderSummaryViewModel, each of these coroutines checks isSuccessful on the Retrofit response (response, updateShippingMethodCall, discountResponse, updatecall). On success it runs the matching verify call, such as removeLineItemPickupStoreCartVerifyCall, verifyCartForShipping or removeDiscountCodeCartVerifyCall, or it calls getPaymentMethodForOrder. There is no else branch, so a non-2xx response is dropped. Thrown exceptions are caught elsewhere, but an unsuccessful HTTP response never reaches the UI. In the shipping branch, loading is posted true only inside the success path, so a failure does not touch it. I still need to check whether anything else leaves a spinner running.

The direct fix is to add an else branch at each of these sites that calls the existing onError callback with response.message(). That reuses the channel the UI already listens to, rather than adding new LiveData or error parsing. message() can be empty on some servers, so the handler may need a fallback string. It is worth checking how onError is defined and whether the other files need to pass the callback through. A test should return an unsuccessful response at each site and assert that onError fires with that message and that no verify call runs.